The presenter file in gov.alvavo.card.mvp.presenter imports types from packages that no longer hold them, such as cert.CardCertificateManager, component.MainComponent and registration.AccountSettingPwdPresenter, so the module does not compile. The imports need to point at where those types now live, and the local names used in the body should stay the same so the rest of the file does not have to change.

Right now the file imports CardCertificateManager from cert, MainComponent from component and AccountSettingPwdPresenter from registration. Those paths no longer resolve. Related files have the same problem with di.ComponentImpl, di.UserComponent and injection.ComponentHolder. In those files the fix brings in the current type under the old local name with an import alias, for example app.di.MapLifecycleDelegate as ComponentImpl and app.dispatch3.MultiTaskHandler as CardCertificateManager. I'll do the same here. MainComponent becomes an alias of app.di.MapLifecycleDelegate, and AccountSettingPwdPresenter becomes an alias of BasicAccountSettingPwdPresenter in this same presenter package. I prefer aliasing to renaming every use in the body because it keeps this change to imports only and matches how the sibling files handle it.

I also need imports for PointInfoPresenter (plain and as TaipeiPointPresenter), app.action.PresenterAction as PayPresenterAction, and HomepagePresenter as HomePresenter. The body probably refers to these names. It is unclear why the same class is needed under two names, so I'll check the body before finishing. I can't be sure every member the body calls still exists on the new aliased types, so I'll check those calls too. A full compile of the module is the real test here. It should show that every name used in the body resolves and that the calls still type-check against the new types.